Tapping the send-verification-code button with an empty phone field shows the "代付手机号不能为空" message, but the 60-second countdown starts anyway. The user is then locked out of requesting a code for a minute after fixing the number. An empty number should not start the lock.

Right now onClick in SendVerifyCodeClickListener checks RegistActivity.getCanGetCaptcha first. If that passes, it creates and starts a VerifyCodeCountDownTimer of 60000 ms with 1000 ms ticks, and only then reads and trims the phone input. When the phone is empty it toasts and returns early, but the timer is already running, so the button is probably disabled for the whole minute even though no code was sent.

The simplest fix is to reorder the method. I read and validate the phone first and return before any timer is touched. After that I run the same getCanGetCaptcha gate and start the timer, then call sendCaptcha(phone). A whitespace-only number counts as empty because the input is trimmed. I'm keeping the timer start before sendCaptcha as it is now. A test should pin down two things: an empty or blank phone shows the toast and creates or starts no countdown, and a valid phone with the captcha allowed starts the timer and calls sendCaptcha with the trimmed number.